In the photo-editing test class, the code that renders a view into a bitmap and draws it appears twice, once in the single-pixel helper and once in the drawn-width helper. I want that render step to live in one place. Upcoming assertions can then reuse it, and the two helpers cannot drift apart.

Right now `pixel` and `drawnWidth` each build their own ARGB_8888 bitmap the size of the view, draw the view onto a new Canvas, and then read from it. `pixel` reads one pixel. `drawnWidth` counts the columns in the middle row whose alpha is above zero. The two render steps are the same code copied, so any change to how we capture, such as a different config, has to be made twice. Further checks that want the whole image would add a third copy.

I'll pull the capture into a private static helper that returns the Bitmap. `pixel` becomes a thin call to it, and `drawnWidth` gets its bitmap from it. I'm keeping `pixel` rather than inlining it, because callers read better with it. Behaviour must stay the same: same dimensions, same config, same draw. The existing tests that use these helpers should pass unchanged, and that is the check that matters. The refactor adds no new test of its own.